The dashboard pager keeps handing back the same page objects. When the pager needs a page again, for example after it was dropped off-screen or the screen was rebuilt, the reused page can crash the app or show up broken. Each request for a page should get a usable page, and the dashboard's list of current pages should stay accurate.

Today `DashboardPagerAdapter` builds the four pages once in `init` and `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` expects a fresh instance on every `createFragment` call. When it removes a page and later asks for that position again, it gets an instance that was already added and destroyed, which probably causes the "already added" style failures or an empty page. I still want the pre-built instances used on the first request, since other code probably reaches into `fragments` before the pager asks. So I track per position whether the page has been handed out. The first call returns the pre-built one; any later call builds a new page and writes it back into `fragments`, so readers of that list see the live instance.

A rebuilt `DownloadListFragment` needs its `dashboardFragment` link, so I keep the constructor's fragment and cast it to `DashboardFragment`, probably the same way `init` sets it. Positions outside 0–3 still throw, as before. A test should call `createFragment` twice for each position. The first call should return the original instance. The second should return a different instance of the right type, which is also what `fragments` now holds, and for position 1 it should carry the host reference.